In the trick-play thumbnail row, pressing DPAD RIGHT can push the selection past the last thumbnail when the stored index is already beyond the end, for example after the list gets shorter. The activity then receives an out-of-range index. RIGHT should never move past the final item.

On KEYCODE_DPAD_RIGHT the adapter sets row_index to currentPosition + 1, updates currentPosition and notifies the activity with that index. The guard only checks that row_index is not equal to arrayList.size() - 1. That stops the step when the selection sits exactly on the last item, but not when row_index is already greater than the last valid index. That can probably happen if arrayList is replaced with a shorter list while the stored index stays the same. In that case the inequality holds, the index grows further, and notifyOnRowItemScroll reports a position that does not exist.

I'm changing the guard to row_index < arrayList.size() - 1, so any index at or past the end blocks the step. The LEFT and CENTER branches stay as they are. The body still computes the new value from currentPosition rather than row_index. I should check whether the two can drift apart, because the guard reads one and the increment uses the other.

A test should cover four cases: RIGHT on the last item leaves the index unchanged and sends no RIGHT notification, RIGHT with a stale index beyond a shrunken list does nothing, an empty list does nothing, and RIGHT from a middle item still advances by one.